The profile live tests spell out the same setup twice: opening the profile, choosing to create a live, typing the title, picking a photo from the album and confirming the start time. The test for a live with no end time and the long create-and-share test each carry their own copy. Any change to that screen's steps has to be made in both places. The setup should live in one place, and both tests should keep checking exactly what they check today.

In ProfileJobsTest, aLiveWithoutAnEndTimeIsNotCreated and createALiveGoOnAirShareItsPosterThenSetGoodsAndDeleteIt both begin with the same lines. Each calls profile(), clicks "创建直播", types "夏日直播" into et_title, taps img and picks a photo from "相册", opens layout_start_time and clicks "确定". After that they part ways. The first presses btn_ok and expects the toast "直播结束时间未选择". The second opens layout_end_time and moves the year wheel forward. I'll move the shared steps into one private helper that stops right after the start time is confirmed. The stopping point is the step where the two tests diverge. The helper keeps the throws Exception clause, because photo() probably needs it.

I'm not folding the end-time step into the helper. The refusal test depends on the end time never being picked, so that step has to stay out of the shared path. Each test should still send the same UI actions in the same order, with the same assertions. I'll move the Javadoc about a refused live so it stays above the test method, and give the helper its own short comment. This matches the tidying elsewhere in the suite, where near-duplicate tests are being folded into their siblings.